On the city partner withdrawal screen, a typed amount (type 2) never leads to a withdrawal request. Confirm stops right after reading the amount, even when it is valid. A valid typed amount should go on to the account check and the request. An invalid amount should still show the error toast and stop there.

In the confirm handler, the type 2 branch parses the typed text into `money` and catches `NumberFormatException` to show "请输入正确的提现金额！". But the `return` sits after the try/catch, so the handler exits on every path. A good parse stores the amount and then returns before the account check and the request code. Typed amounts can therefore never be withdrawn. I move the `return` into the catch so it fires only when parsing fails. The success path then falls through to the shared account-then-amount checks and to sending the request with the progress dialog. I keep the shared checks rather than copying them into the branch. I also update the comment on `money` so it says type 2 sets it from the typed value on confirm.

Edge cases to pin down in tests are an empty field and non-numeric text, both of which should show the toast and send nothing. A valid number with no account set should hit the account check. A valid number with an account set should send exactly one request with that amount. A typed 0 is parsed without error, and I still need to check how the later amount check treats it.